Every screen that plays a sound effect goes through a helper class called SoundManager2. The name says nothing about what the class does, and the "2" suggests a second sound manager exists, which confuses anyone reading the calling code. We want the helper to have a clear name that says it plays sounds. Every caller should use that name. The set of sounds must not change, nor their delays, volumes or other arguments. No screen should sound any different afterwards. Only the name changes, so that the code is easier to read and maintain.

In PlayScreen every sound cue is a static call on SoundManager2. Most are immediate playSound calls that pass a sound name, then 0, 1.0F, 0, false, false. These cover pouring_coffee on entry; word_valid, word_already, word_extra and word_invalid when a word is submitted; letter_deselect_01; click and hint in the hint path; hint_jiggle from the idle timer in update; and shuffle_letters. One call is scheduleSound("attaboy", start, 0, 4, false, 0, null, null), delayed to line up with the node's scale-up. The class name is the only thing wrong here. The arguments, the order of calls and the surrounding tween and fade work are all fine and stay as they are.

The trouble is that "SoundManager2" says nothing about the job and implies a sibling "SoundManager" that readers then go looking for. What callers use it for is playing and scheduling sound effects by name, so I'm renaming the class to SoundPlayer. I'm keeping the static methods playSound and scheduleSound and their signatures. That way every call site changes only in its qualifier.

The code suggests a few alternatives. I could leave a thin SoundManager2 that forwards to the new class, or add the new name as a subclass or alias. Either one keeps two names for the same thing, and that duplication is exactly what makes the current name misleading. I'd rather do one complete rename so the old name is gone. The compiler then finds every call I miss, because a leftover reference won't resolve.

The edge cases are about keeping arguments exactly as they are while editing. Two PlayScreen calls pass a local sound variable instead of a literal, set to letter_deselect_01 or word_invalid just before the call. Those still pass the variable unchanged. In TextButton.onClick the fourth argument is 2, not 0, and that has to survive. The scheduled calls carry delays that matter for timing. Examples are the when + 0.5F - 0.2F collect_coin cue in CoffeeBinDialog, f - 0.2f for level_unlock in WinDialog, lidDropDelay in DailyRewardScreen and the start delay for attaboy here. Comments near those calls describe the timing, and they stay true as long as the arguments don't change. I'm changing the qualifier only.

Other places need the same change. DailyRewardScreen, MainMenuScreen, CoffeeBinDialog, WinDialog, WordChumsPromo and TextButton all call the old name, and there are probably more callers elsewhere. The class itself has to be renamed, including its file and any constructor or self-references. I still need to check for anything that refers to the class by its string name, such as reflection, logging tags or configuration, because the compiler won't catch those.

For tests, the main check is that the build compiles with no reference to SoundManager2 left anywhere. Behaviour should be identical, so a useful test stubs or records the sound player. It then drives a few PlayScreen paths and checks the same sound names come out with the same arguments as before: a valid word gives word_valid, an already-found word gives word_already, an extra word gives word_extra, and a hint with no active letters gives click. A scheduled cue should also be checked so its delay is pinned down.